The album test that starts a clip in the single view taps the play button with its own private "tap at a point of the window" helper. It only checks that the button is shown, not that the button is what actually sits on top at that point. So a tap swallowed by an overlay fails later and obscurely, as a timeout waiting for playback. The tap should go through the project's shared tap-at-centre test helper, which already checks that the view is on top. The local duplicate should go.

Today the test works out the play button's location in the window with getLocationInWindow, asserts startOrStopBtn.isShown, and calls a private MainActivity.tapAt. That helper sends a down and an up at the button's centre to window.decorView. isShown only says the view and its ancestors are visible. It says nothing about whether another view covers that point. If something overlays the button, the events go elsewhere and the test only fails in waitFor("the playing clip"), which points at playback rather than the tap.

The shared tapAtItsCentre helper does the same centre arithmetic. It then asserts, through topViewAt on the root view, that the view itself is on top at that point, dispatches the touch to rootView, and idles. Calling it replaces the three lines and the private tapAt, which has no other caller here, so I drop it. The View.tap extension stays for grid cells. I need to import tapAtItsCentre. Extending the local helper with its own hit test would only duplicate what already exists.

One thing in the shared helper needs fixing alongside. Its failure message is built with resources.getResourceEntryName(view.id), and that probably throws for a view without an id, so the real cause would be hidden. Formatting the view itself with "$view" always works. The test should pin down that the tap lands on the play button, so a covered button fails with a clear message. It should still show that the clip actually starts playing afterwards.